The Koin factories and module definitions look up and register their types through the unclear helper `e.e0.d.u.b`, and build empty lists with `e.z.j.f`. That makes the dependency wiring hard to read and check. I want every class-to-KClass lookup and empty type list to use the standard Kotlin runtime calls. Resolution and behaviour must stay the same.

In `DetailRepositoryFactory.invoke`, the `APICalls` dependency is fetched by passing `u.b(APICalls.class)` to `scope.get`. The module init code registers `BeanDefinition`s keyed by the same kind of call. Koin matches definitions by KClass, so the lookup side and the registration side have to produce equal keys. I am moving both sides to `Reflection.getOrCreateKotlinClass` together: this factory, the `DetailViewModel` and `Otp` factories, and `DataModuleInit` and `UiModuleInit`. Switching only some of them would risk a mismatch. I think `u.b` is probably a thin wrapper over that same call, but I still need to confirm it before relying on that.

The `l.e` null checks stay as they are in this pass. `l` still appears in the files I'm changing, so its import has to stay, while the `u` import goes. Other files probably still import `u` and need a look. A test should start Koin with both modules and resolve `DetailRepository`, `DetailViewModel` and `OtpRepository` without a missing-definition error.